The public boolean on LoadingState reads backwards: callers set `loading = true` once their content is ready, and that hides the progress overlay. Nearby comments already describe the effect wrongly. The flag should be named for what it actually means, with no change in behaviour.

In update(), visibility is GONE when `loading` is true, so the spinner and any MessageView are hidden. Every caller (fragments, BaseActivity.hideLoader, WebPageClient) sets it to true, some after their page, data or form is ready and some before their request or load starts. The name says the opposite. That has already led to wrong comments: MyAccountFragment says loading is shown before the request starts, and RegisterEmailFragment2 says the layout redraws in its loading state. The class doc describes the field the same inverted way.

I could keep the name `loading` and flip the condition and every caller. But that changes the meaning at each call site, and it changes the default. An unset false field would then hide the overlay, when the doc says the view starts with the overlay shown. A straight rename to `contentReady` keeps the false default meaning "overlay shown" and keeps all behaviour the same.

Every reference has to follow the rename: Java and Kotlin callers, the class doc, the two misleading comments, and the MediaJobsTest assertion that reads the flag after the archive answer arrives. BundlePurchaseFragment sets the flag in one null check and acts on the layout in a second one, so it needs a look to make sure only the name changes there.

A test should pin down two states. A fresh LoadingState has `contentReady` false and the progress bar visible. After `contentReady = true` and update(), the progress bar, and the message view if it was created, are GONE.